The audio track class for UPnP DIDL items no longer builds against the shared media, XML-parsing and URI utility APIs. The playback-source interface it implemented, the resource setters and getters it calls, the tag type and lookup in the XML tag parser, and the extension helper have all been renamed elsewhere, and callers such as the command runner and transport monitor already use the new names. The class needs to line up with those APIs so the project compiles again. Track parsing, the extra resources built from description links, and playback behaviour must stay exactly as they are.

Right now UpnpAudioTrack extends BaseDidlItem and implements Playable. It fills in its resource by calling setBitDepth, setSampleRate and setChannels; channels are only set when res.f() is non-null and greater than zero. When the file format is UNKNOWN it gets the URI through resource.getUriSpec() and tries the extension. It scans the description for "a" tags with XmlTagParser.findTags, reads each tag's text and attributes, and uses UriUtils.getExtension to guess a mime type when there is no "type" attribute. Extra resources are built lazily in the synchronized getExtraResources(), which load() also iterates over.

Those names are gone. The interface this class has to satisfy is now Session, which the command runner and AvTransportMonitor already treat as the playback source, with accessors such as getCurrent(). The resource type now offers setState, setQuality, setPriority and getArtwork in place of the old bit-depth, sample-rate, channels and URI-spec members. The parser exposes XmlTag with a content field through parseTags, and the URI helper is getFileExtension. The accessor for extra resources that the interface declares is getListeners(). Several of these names do not clearly describe what they hold, so it is unclear why they were chosen. But the other code already depends on them, so I match them exactly rather than adding adapters or keeping old-name wrappers. Wrappers would mean a second set of names kept alive in parallel, and the @Override on the extra-resources accessor only compiles if the method has the name the interface declares.

This is a rename only. Each old call maps one to one onto its new name, with the same arguments. The BitDepth, SampleRate and channel values still come from res.b(), res.l() and res.f(). The check for a positive channel count stays. The title still falls back to href when the tag content is empty, and the mime lookup through MimeTypeMap is unchanged. In load(), the loop still sits behind the `extraResources != null` check and now goes through getListeners(). Because that accessor is synchronized and only parses when the field is null, it returns the list already built and does not parse again. Concurrent first calls still share a single list.

Beyond this file, I need to confirm that Session really declares every method this class overrides. I also need to check that nothing else still calls getExtraResources or Playable on this type. The import change drops Playable but keeps Session.SelectionStatus, which is fine.

For tests, I want a track whose res carries bit depth, sample rate and a channel count, and I check that the matching resource fields come out the same as before. A zero or missing channel count must leave channels unset. A resource with an unknown format must fall back to the URI's extension. A description with links must yield extra resources: an empty link text takes the href as its title, and a link with no type gets its mime type from the extension. Repeated calls to the extra-resources accessor must return the same list instance.